The forgot-password screen crashes when the server's reply to "get verification code" or "get new password" is not valid JSON, for example an HTML error page or an empty body. The app should not crash. It should show a short failure toast instead: "获取验证码失败" for the code request and "获取新密码失败" for the new-password request. The user stays on the screen and can try again. Valid replies should behave exactly as they do today.

Both request callbacks post a Runnable that parses the response string `str` into a `ServerAnswer` with Gson. The code then branches on `fres.getRes() == 1`. If the body is malformed, `fromJson` throws, and nothing catches it. If the body is empty, Gson can return null, and the next call to `getRes()` throws a NullPointerException. Either way the activity crashes. The shown code has no guard for either case.

In each callback I will wrap the parse in a try that catches `JsonParseException`. Gson's syntax errors are subclasses of it, so this one catch is enough. On failure I set `fres` to null. That way a single `fres == null` check handles both a parse failure and an empty reply, and each flow gets its own failure toast. I prefer this to catching everything around the whole block, which could hide unrelated bugs in the success path. I also prefer it to checking `str` for emptiness up front, which would still miss bodies that are present but malformed.

The existing branches for `getRes() == 1` and for showing the server's `getMsg()` stay as they are. For the new-password flow, only success closes the screen, so on a null result the entered number and code stay in place. One thing still needs a look: a JSON object that parses but lacks the expected fields could still give odd values, since Gson fills in defaults. Tests should cover a non-JSON body and an empty body in each flow, checking that the matching failure toast appears and that nothing crashes. They should also check that a valid success reply and a valid error reply still take their current paths.